The test sources label their classes and sections by job numbers, such as "Jobs 15, 17 and 22" or "job 17: web views", and once "issue 4". These numbers refer to a task list that means nothing to someone reading the code later. The test comments should instead say, in plain words, which feature each class or section covers: push settings, web views and chat. Then the suite can be read without that list.

In PushWebViewChatTest the class Javadoc reads "Jobs 15 (push settings), 17 (web views) and 22 (chat)". The section dividers are also keyed to job numbers: "job 15: push settings", "job 17: web views" and "job 22: chat (native caller)". The feature names already sit in parentheses or after the colon, so I only need to drop the numbers and keep the names. The Javadoc becomes "Push settings, web views and chat, and the rules they rest on." The dividers become the bare feature names. "(native caller)" stays, because it says something real about how the chat tests drive the code.

The other test classes need the same treatment so that no stray job numbers are left. In PushNotificationTest, jobs 14 and 16 become plain words. PlatformServerTest lists a set of job numbers, so I spell each one out as a feature. In PlatformServerTest "one test per job" becomes "one test per feature". In AbxUnityPluginTest I delete the lone "// Job 25"-style comments outright, since the test names already describe what they check. UnityBridgeTest has region markers and a Javadoc that mentions issue 4, and those get the same rewrite. These are comment-only changes, so no test behaviour moves and there is nothing new to pin down. The suite should simply still compile and pass unchanged. I should also run a search for "job" across the tests to catch any I missed.